The hand-maintained view-binding classes, such as SearchResultActivity_ViewBinding and the search and nearby bindings next to it, look up and cast their views through a project-local helper class, com.ViewFinder. Every other part of these classes follows ButterKnife's conventions: they implement butterknife.Unbinder and use the same description strings. I want the binding classes to use ButterKnife's own view lookup and cast helpers. The local duplicate should no longer be needed, and binding should behave exactly as it does now: same views, same target types, same error descriptions.

Today the SearchResultActivity_ViewBinding constructor fills each field with a two-step call. It calls ViewFinder.findRequiredView(source, id, description) and passes the result to ViewFinder.castView(view, id, description, Class). Fields such as mBack, mSearchIcon, mSearchText, mIvClose, mSearchBar, mRvSearchHint, mProgressBar, mRlRootRelativeLayout and mLlContent are each bound to a specific widget class. The description strings, like "field 'mBack'", presumably go into the error message when a view is missing or has the wrong type.

The same pattern repeats in the sibling bindings. OSMSearchResultActivity_ViewBinding, SearchNearbyActivity_ViewBinding and OSMSearchNearbyActivity_ViewBinding all import com.ViewFinder alongside butterknife.Unbinder. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. The call shapes match argument for argument: source, id and description, then view, id, description and class. So I can swap the class qualifier and keep every argument unchanged. I prefer this to keeping ViewFinder, because ViewFinder only duplicates library code that these Unbinder-based classes already assume is on the classpath. I also prefer it to rewriting the bindings with plain findViewById and casts, which would lose the descriptive errors. The lookup then comes from the library rather than from a local copy that has to be kept in step with it.

Concretely, in each binding file I drop the com.ViewFinder import and add butterknife.internal.Utils. Then I change each ViewFinder.castView and ViewFinder.findRequiredView call to the Utils equivalent. The ids, description strings and target classes stay as they are. That includes ConstraintLayout.class for mRlRootRelativeLayout despite the field name, and the click-handler bindings that store the view before wrapping a DebouncedClickListener. Other binding files change too. Before I delete ViewFinder, I need to grep for any remaining reference, in activities, adapters or fragments. I also need to confirm that the ButterKnife artifact declared in the build actually includes butterknife.internal.Utils with these signatures. It is an internal package, so a version bump could move it.

Behavioural edge cases come down to whether Utils matches ViewFinder. That covers whether findRequiredView throws on a missing id, and how castView reports a type mismatch. If ViewFinder added anything beyond the library's behaviour, that would be lost, so I should compare the two before removing the local class. The description text keeps its exact wording, so existing expectations about error messages still hold as long as the formatting around it is the same.

A test should inflate each affected activity layout and run its binding. It should assert that every field is non-null and an instance of the declared class, for example that mRlRootRelativeLayout is a ConstraintLayout and mRvSearchHint is a RecyclerView. Another test should bind against a view tree missing one id and check that the thrown exception names the field description, such as "field 'mLlContent'". That pins down that error reporting survives the switch.